The SQLite DAO classes, NewShipMentDao among them, open cursors for their queries and close only the database afterward. The cursors are never released. Every query should close its cursor before returning, on every return path, so that cursor resources do not pile up or trigger leak warnings.

In NewShipMentDao, the list-returning query loops the cursor with do/while over moveToNext, fills a list of NewShipShopDaoBean, then calls sqLiteDatabase.close() and returns without closing the cursor. The existence check is worse because it has two exits. It returns true early from inside the loop when spec and spec_pic match, and it returns false after the loop. Neither exit closes the cursor. The fix is to call cursor.close() just before each sqLiteDatabase.close(), on all three return paths.

I could restructure this into try/finally, but the early return inside the loop shows the existing style. Adding an explicit close at each exit keeps the change small and matches the same pattern I am applying in SoldOutDao, SearchListDao, MyStoreDao, NewShopDao, ShipShopDao and MyAttentionDao. An empty result still reaches the trailing close, because the cursor close sits outside the moveToFirst block. A test should run both methods against match, no-match and empty tables and assert the cursor is closed on each path.